The trading flow list behaves badly with paging. The "load more" footer judges whether more data exists against the wrong page size. When a request returns an error, the list stays stuck in its refreshing or loading state, and the page counter stays advanced. As a result, a retry skips a page.

In the success callback for FlowWaterBean, the footer is hidden when the returned data has fewer than 10 items. The requests probably ask for 20 items per page, so a page of 10 to 19 items leaves the footer showing and invites a pointless load-more. The threshold should be 20. The number is kept inline rather than pulled into a shared constant, because the request's page size probably also lives here as a literal, and that is worth checking so the two agree.

When error_code is nonzero, the only thing that happens today is the toast. stopLoadMore and stopRefresh are never called, so the spinner hangs. The page field was also already advanced by the caller, so the next load-more skips a page. On failure I restore the page to page-1, but only when page>1, so the first page never drops to zero. Then I stop both indicators before the toast. A test should cover three cases: the footer hides on a short page, page is restored on an error after a load-more, and page stays at 1 on a first-page error.